The video module's UI classes, including the sell-book dialog, the complaint dialog, the QQ chat screen and the download fragment, look up layouts, view ids, strings and dialog styles through a hand-maintained `AppResources` holder instead of the generated `R` class of `com.evdanix.video`. This indirection has to be kept in sync by hand, hides resource references from the IDE and lint, and departs from normal Android practice. All resource references in these classes should use the standard generated resource class directly. Behaviour, appearance and click handling must stay exactly as they are.

Right now `Pop_SellBook` imports `com.evdanix.video.AppResources` and reads everything from it. `onCreate` passes `AppResources.StyleRes.MyDialog2` to `setStyle`. The inflate step uses `AppResources.LayoutRes.video_pop_sellbook`. `findViews` resolves seven views through `AppResources.IdRes`. `onClick` compares `view.getId()` against `AppResources.IdRes.fl_sellbookclose` and `againbutton`. The Alipay client gets its seller and channel text from `AppResources.StringRes.private_seller` and `public_zfb`. The same pattern appears in `Pop_complain`, `QQChatActivity` and `NewDownloadFragment`, and probably in other files of the module as well.

The problem is the extra layer itself. Each constant in `AppResources` mirrors a resource name, so someone has to keep it in step with the XML. Tools also can't trace a usage from the layout back to Java, and an unused-resource check won't see through it. The generated `com.evdanix.video.R` already exposes `R.style.MyDialog2`, `R.layout.video_pop_sellbook`, `R.id.*` and `R.string.*` with the same names. So the plan is a direct rename of every reference, plus swapping the `AppResources` import for `com.evdanix.video.R`.

I could try to keep `AppResources` as a thin alias over `R`, but that keeps the layer we want gone and changes nothing for tooling. I could also switch to view binding or generated view lookups, but that is a much larger change than the task asks for. The names already line up one to one, so a mechanical substitution is the least risky step.

One edge case matters. This is probably a library module, and there `R.id` values may not be compile-time constants, so they can't be used as `switch` labels. `Pop_SellBook.onClick` already uses an `if`/`else if` chain on `view.getId()`, and `QQChatActivity.onClick` uses a plain `if`, so both keep working unchanged. I still need to look for any `switch` on ids elsewhere that relied on `AppResources` holding final ints. Every name used must also really exist under `R`: `fl_sellbookclose`, `progress_bar`, `rl_sellbook_webview`, `sellbook_web`, `nonetwork_layout`, `againbutton`, `tv_sellbooktitle`, and the two strings. Shared ids such as `nonetwork_layout`, `againbutton` and `action_bar_back` come from layouts used by several screens. Since they map to the same `R.id` entries, the lookups still find the same views.

Beyond these files, every other class that imports `AppResources` needs the same treatment. After that I should decide whether `AppResources` can be deleted or has callers outside the module. Some files may already import a different `R`, such as a dependency's. Those need checking so the import doesn't collide and ids resolve from the right package.

For testing, compiling is the main guard, since a misspelled name fails the build. At runtime I'd open the sell-book dialog and confirm it inflates with the `MyDialog2` style. The close frame should dismiss it, and the retry button should reload when the network is back. The title and web container should follow `getWebViewType()` as before. In the Alipay path, the client should get the same seller and channel strings. A quick smoke test of the complaint dialog, QQ chat screen and download list should confirm that every `findViewById` returns a non-null view.